On Android 8.0 (API 26) and later, starting a run can crash, because the running-service foreground notification ("您正在跑步") has no notification channel and the system rejects it. The run notification should display on new devices and still work on older ones.

In ZCoreService, startForegroundNotification builds a plain Notification.Builder with the app name, the "您正在跑步" text and the launcher icon. It then builds the notification and sets FLAG_ONGOING_EVENT. Nothing gives it a channel. From API 26, startForeground refuses a notification without a channel, so the service fails as soon as a run goes to the foreground. ZMainService and ZGPSService build the same notification, though ZGPSService uses R.drawable.app_logo as its icon, so all three need the same fix. I'll use the same channel id "running", named "运动数据", in every one.

Inside an SDK_INT >= O guard, I create the channel on the NotificationManager and call setChannelId on the builder. Older versions keep the current path. Creating a channel that already exists is harmless, so calling it each time is fine. IMPORTANCE_LOW keeps an ongoing run from making noise. A test should start a run and check that every notification shown has a channel id, and that the manager knows a channel with that id.